The NSD listener classes read the helper's service map, NsdManager and broadcast sink through repeated explicit casts to HashMap, NsdManager and LocalBroadcastManager. This is noisy, hides the real types, and a wrong cast would only surface at runtime. The code should use these helper fields directly with their real types, with identical discovery, resolve and broadcast behaviour.

Right now NsdResolveListener casts helper.nsdManager to NsdManager when it retries a resolve after FAILURE_ALREADY_ACTIVE. It casts helper.discoveredServices to a raw HashMap inside the loop, and it casts helper.statusSink to LocalBroadcastManager before sending the "localDevice" intent. The casts are there because those helper fields are probably declared loosely, likely as Object. The fix belongs at the source: NsdHelper's fields need their real types, presumably a map from service name to NsdServiceInfo, NsdManager and LocalBroadcastManager. NsdHelper still needs a look to confirm this. Once the types are right, every call site can drop its cast, and the LocalBroadcastManager and HashMap imports are no longer needed. Keeping the casts and only tidying them would leave the same unchecked conversions scattered through the code.

NsdDiscoveryListener and StatusReceiver use the same fields, so they must drop their casts in the same pass or they stop compiling cleanly. StatusReceiver assigns discoveredServices to activity.services, so that field's type has to match the helper's. This is purely a type cleanup, and the loop and broadcast logic are left alone. A test should check three things: a resolve with FAILURE_ALREADY_ACTIVE issues another resolveService, a non-IPv4 host produces no broadcast, and a successful IPv4 resolve sends the "localDevice" broadcast.